The Header view looks up its back-arrow drawable and its close-button text colour by raw integer resource IDs instead of the named generated resource references. Those numbers are unreadable and tie the code to one particular build of the resource table. If resources are added or reordered, the header could quietly load the wrong icon or colour. The header's resource lookups should use their named resources so the code stays readable and correct as resources change.

Header fetches the back icon with the hard-coded ID 2131230928 in four places: applyDarkContentColors, applyLightContentColors, refreshIconTint and the colour-animation path. Each call gets the drawable through AppCompatResources, tints it with DrawableTint (white, black, a theme-dependent colour, or the animation's target toId) and sets it on backButton. The close button's text colour is fixed after the theme reset using ContextCompat.getColor with 2131099708. Nothing ties those numbers to a resource name. They are only valid for the resource table they came from, so any change to resources can shift them onto an unrelated drawable or colour, and the failure would not show at compile time.

I'll replace each literal with its named reference: R.drawable.header_back_icon for the icon and R.color.header_close_button_text for the close button. Tinting, visibility and the animation listener stay the same, so behaviour doesn't change. Other classes are getting the same treatment, and some of them need an explicit import of com.cyletix.lasting.R. I still need to check whether Header resolves R without an import and add one if it doesn't. I also need to confirm that both resource names exist and point at the resources the old numbers referred to. The build will fail on an unresolved name but won't catch a wrong mapping. A test should inflate Header, call each tint method, and check that the back button's drawable is the header back icon and that the close button's text colour matches the named colour.